This window's code is harder to read than it needs to be. The file-browse variables are misspelled "pourcours" where "parcours" is meant, in the quantity-summing passes at window opening and in the later removal loop. Two header getters on the table also declare a local, assign it a constant and return it, when they could simply return the value. This should be tidied so the code reads cleanly and matches the naming used in other windows. Nothing the window does should change: ordered and delivered quantities, stock adjustments and table headers must behave exactly as before.

The window's initialisation runs two browses over the order's data. The first walks lignecdefournisseur by numcommande = vWD_idCDF and sums the ordered quantity of lines matching vWD_RefProduit and vWD_iddelaVariante. The second walks mvtstock the same way and builds the net Qlivree from movements whose entreesortie is 1 or 2. Each browse is held in an IWDParcours local that is released in a finally block, behind a null check. Further down, a pass that repeats until vWD_Valaretirer stops changing opens its own lignecdefournisseur browse. All three locals are named WD_pourcoursFichier1 or WD_pourcoursFichier2. "Pourcours" is simply a misspelling of "parcours", the term the API itself uses in WDParcoursFichier, testParcours and finParcours. A reader scanning the code has to stop and check whether it means something different.

The fix I want is a spelling correction to WD_parcoursFichier1 and WD_parcoursFichier2, not a descriptive rename like parcoursLignes or parcoursMvt. Keeping the WD_ prefix and the numeric suffix matches how the other locals in this file are named (vWD_, WD_n, WD_s). It also keeps the change small and obvious. Other windows are moving to plain names such as parcours or parcoursMvt, and I could follow that. But this file's style is consistently prefixed, so fixing the typo is the smallest step that removes the confusion without making the naming inconsistent inside the file.

The table's getLibelleEnteteFromId and getIdEnteteAt each declare a local (WD_sLibelle set to null, WD_nIdEntete set to 0) and return it straight away. Nothing assigns to those locals in between, so returning null and 0 directly is equivalent and states the intent plainly: this table has no header labels or header ids.

There is one scoping point to watch. WD_parcoursFichier1 will exist both in the initialisation code and inside the removal loop. Those are separate blocks, and the loop one is nested well inside a different method body, so sharing the name is legal, as it was with the misspelled name. Every use has to be renamed together: the declaration, the pourTout assignment, the testParcours loop condition and the finParcours call in finally. If I miss one, the build fails rather than the code silently misbehaving, which makes this rename low risk. The null guard in each finally stays, because pourTout itself can throw before the variable is assigned.

Outside this file, I should still check whether anything refers to these names reflectively or by string, such as a debugger watch or generated metadata. That is unlikely for locals, but it is worth a quick search for "pourcours" across the project to catch any other copies of the typo.

Tests should show that behaviour is unchanged. With movements of 10 and 4 as entries and -3 as an exit for the same reference and variant, Qlivree should still come out as 11. Movements with other entreesortie codes or other references should still be ignored, and several matching order lines should still add together. The removal loop should still stop when a full pass leaves vWD_Valaretirer equal to vWD_ValAvantPasse. The two header getters should still return null and 0. The browses should still be closed when a record read throws inside the loop.